The theme colour used for primary buttons and error text is still called `palette1`, a name that says nothing about its role. That makes theming code hard to read and maintain. Every screen should refer to this colour by a name that says it is the light primary colour, with no visible change.

Here `ButtonComposables` passes `ThemePalette.palette1` as the background to `ComposeHelpers.buttonColors`, with white as the content colour. The same constant feeds the buttons in PlanetScreenKt, PrivateYearScreen and MatrixScreenHost, and the error text in PrivateYearScreen. The name `palette1` hides what the colour is for. I am renaming it to `lightPrimary` in `ThemePalette` and updating every reference together. A rename keeps the colour value identical, which is safer than folding it into MaterialTheme or a new colour scheme, since that could shift colours on other screens. In PlanetScreenKt the local variable holding the value gets the matching name.

Every other reference to `palette1` also has to move in the same step, or the build breaks. A project-wide search is the way to be sure none are left. The argument order, the composable lambda keys and the flag values all stay as they are, so composition behaves exactly as before. Nothing should need a new test beyond a successful build. A screenshot check of one button would confirm the colour is unchanged.